UserHomeLivingRecordAdapter is a full copy of UserHomeVideoAdapter: same grid layout, cover image and click handling. The only difference is the caption under the cover. Likewise, the money-list adapters copy SyAdapter. Fold these duplicates together so that each one states only what it does differently.

UserHomeVideoAdapter binds the cover with PicassoUtil and sets tvText to "▶ " plus the hit count, showing "0" when hits is null. The living-record adapter does exactly the same thing, except that tvText gets bean.title. I want the caption to be the single point of variation. So I am pulling the string into a protected text(DataListBean) method that onBindViewHolder calls. The default keeps the current play-count behaviour, and the living-record adapter becomes a subclass that returns bean.title. This keeps the base view holder, the click listener and the item count in one place. A constructor flag or a passed-in function would work too, but a single override is the lightest option and matches what I'm doing with SyAdapter's money hook.

The subclass needs access to the inherited OnItemClickListener and ViewHolder. Callers that reference UserHomeLivingRecordAdapter.OnItemClickListener probably still resolve through inheritance, but I should check them. Tests should pin that video cells still show "▶ 0" for null hits, and that record cells show the title.